The custom-notification edit screen works, but many of its local names and parameters mislead readers. A plain wheel picker is called as if it picked weekdays, the delete dialog goes by a clipped abbreviation, the repeat-day string goes by two letters, and network responses are named as if they were booleans. Anyone reading or reviewing this screen has to work out what each variable really holds. The names should be changed to describe what the values are. Behaviour, UI and network calls must stay exactly as they are, so the cleanup carries no risk.

The activity has three nearly identical picker builders: showEventPicker, showBirthdayRemindPicker and showRemindDayPicker. Each builds a horizontal LinearLayout named llweek, puts a WheelView named wheelWeekView inside it, fills it from eventLabels, birthdayLabels or remindDayLabels, and passes the wheel on to a matching on…Selected handler. None of them has anything to do with weeks. The week naming seems to have been carried over from a weekday picker, and now it points readers the wrong way. The handlers have the same problem: their parameter is also called wheelWeekView, even though it only ever gets a label wheel.

Some other names are unclear too. The delete confirmation in the top-right click handler is a CommonMiddleDialog named dia, and its sure-button lambda takes a parameter v12. getRepeatText takes its input as bs, which says nothing about it being the comma-separated repeat string its doc comment describes, and inside the loop the parsed digit is wint. In the two HTTP observers, onNext takes a HttpBaseBean named aBoolean, but it is a response wrapper that gets checked with getErrorCode() == 0.

I'll rename only these. The wheel pickers get layout and wheel. The dialog becomes dialog and its lambda parameter becomes view. The repeat string becomes repeatNotify, the parsed digit becomes day, and the observer parameters become response. I thought about merging the three picker builders into one helper that takes the label list and a callback, since the code plainly invites it. I'm keeping that out of scope on purpose, so this change is only renames and is easy to check by eye. Merging would also touch how notifyIndex is reset through indexOf on the right label list, and that needs its own careful review.

I have to watch for name collisions. In the delete handler, the outer lambda already takes v, and calling the inner one view does not shadow it. In the picker builders, the save action's lambda parameter is already called view, and the new local names layout and wheel don't clash with it. In getRepeatText, the loop variable w stays the same, and day doesn't clash with any field I know of, though I'll let the compiler confirm that. Every renamed name is local or a parameter, so nothing outside the file can depend on it. Still, a quick project search for these method names is a good idea before I'm done.

Behaviour has to be exactly the same. getRepeatText still returns the one-time string when the input is empty or "0". It still returns every-day only for the exact string "1,2,3,4,5,6,7", and otherwise it maps each single-digit character d to week_name[d - 1], joined with "、". Its existing limits stay: only single digits are read, and any character that is not a comma and not a digit from 1 to 7 still makes the parse or the array index fail. I'm not changing that logic here, only the names it uses. The on…Selected handlers still read getSeletedItem, set mNotifyTimeTv, recompute notifyIndex by indexOf, and close wheelDialog.

A refactor like this should leave existing tests passing without any edits. If I want something to guard it, a test on getRepeatText is the most useful: "" and "0" give one-time, the full seven-day string gives every-day, "1,3" gives week_name[0] + "、" + week_name[2], and a reordered full set such as "7,1,2,3,4,5,6" does not give every-day. The rest is view and network wiring that the compiler checks well enough for a rename.